The dictionary import file browser still casts entries to File when it reads them from the settings screen's folder and file lists. This is leftover clutter from untyped collections and gives compiler warnings. The lists should be typed so these reads need no casts and element types are checked at compile time.

In DictItemClickListener, when the user taps a folder, setting.currentFolder is taken from setting.folders.get(position - 1) with an explicit (File) cast. When the user taps a file, the dialog message appends the name of setting.files.get(setting.selectedIndex), again after casting to File. Those casts are needed only because folders and files are probably declared as raw List or ArrayList on the settings class. I plan to declare both as List<File> (or the equivalent generic type) there, which is a separate change to that class. Then I can drop the casts in this listener. Keeping the casts would still compile, but the point is to let the compiler check the element type.

Behaviour stays the same. The index arithmetic (position - 1, selectedIndex), the depth increment, loadDirectory, and showDialog(14) are untouched. I still need to look at everywhere else that adds to or reads from folders and files, to make sure only File objects go in and that no other casts are left. A test should check that tapping a folder sets currentFolder to the expected directory, and that selecting a file puts its name into the import dialog message.